The string, calendar and label helpers used across the report and list screens live in a class separate from the one that already holds the shared price helpers. Two homes for the same kind of static helper make it unclear where to look or add one, and the old class is meant to go away. Move every screen, starting with the daily report fragment, onto the consolidated helper class, with no visible change. That covers the filter spinner label, the date picker limits and the "Total (currency)" headers on the PDF tables.

Today DiaReporte imports CommonUtils and uses three of its static helpers. It calls concat3 to build the last filter spinner entry from the "pagos" string, ": " and the extra income/expense string. It calls setCalendarMaxima twice on the shared calendar before reading the date picker's max date. It calls setTextConcat six times to write "Total (currency)" into the labTotal header of the ventas, compras, extras, prestamos, rentas and pagos table views drawn into the credit report PDF. The fragment calls nothing else on CommonUtils.

These helpers are being folded into PriceCalculator so that CommonUtils can be retired. The same retargeting is happening in MermaAdd, CompraList, VentaList, CotizacionList and more. In this file that means swapping the import and qualifying the nine call sites with PriceCalculator. The arguments and their order stay exactly as they are. I could leave CommonUtils as a thin forwarding shim, or use static imports so call sites drop the qualifier. A shim keeps two names alive, which is the thing we want to end. Static imports would hide where the helpers come from and would break with the style of the other fragments. So I qualify every call explicitly.

One detail from VentaList matters here. It used a CommonUtils.concat overload and now calls concat3 or concat2 by arity, so the consolidated class probably exposes only the arity-named variants. DiaReporte already uses concat3 for its three-part label and setTextConcat for the four-part header with a target view. I still need to confirm that PriceCalculator declares concat3, setTextConcat and setCalendarMaxima with the same parameter lists CommonUtils had. That includes setTextConcat taking the result of findViewById directly as its last argument. MiscUtils.concatFiveString, used for the pagos identifier header, belongs to another class and stays as it is.

The subtle part is setCalendarMaxima. The comment above the calls says the upper limit is read from the calendar after both calls, so the time fields they set become part of the max date. Then the same calendar is moved back to build the lower bound, 24 months earlier at the first millisecond of the day. The order of the two maxima calls, the setMaxDate read and the later rewind must not change. The moved method must also keep its semantics: each named field pair gets pushed to its actual maximum. If the consolidated version behaved differently, the picker would either cut off part of today or allow future times. That failure would be silent rather than a compile error.

Beyond this file, every remaining reference to CommonUtils in the project has to move before the class can be deleted. The other fragments are handled alongside this one, but I still need to search for leftover imports and calls, including any to the overloaded concat.

For tests, the cheapest guard is a unit test on PriceCalculator.setCalendarMaxima. It should take a fixed date, apply both calls, and assert 23:59:59.999 on that same date. Tests for concat3 and setTextConcat should pin exact outputs, for instance "Total (MXN)" on a TextView. On the screen itself, I would check that the max selectable date is still today and the min is 24 months back. I would also check that the last spinner entry still reads "pagos: ingresos/gastos extra", and that every table header in the generated PDF shows the currency in parentheses.